The push-notification settings screen acts on the wrong values. Every toggle needs two taps before it saves anything other than 0, because the screen ignores what the server loaded. Going to the quiet-hours time screen and back drops whatever was changed first. On return from that screen, the quiet-hours switch can't be changed, because its value is always forced back. If the screen opens offline and the settings never arrive, tapping a switch or pressing back should still let the user leave cleanly.

In NewsSettingAct, the boolean flags behind each toggle (set_news, comment_reply, xx, tiezi_reply, huitie_reply) are never seeded from the loaded settings. So the first tap always takes the "was true" branch and writes 0, even when the loaded value is already 0. The setting_time case starts SettingTimeAct and finishes without calling saveSettings, so earlier toggles are lost. When yy is passed, saveSettings forces isdisturb to 0, which overrides a tap made on this screen. Until message 0 is handled, set is null, and every click handler and saveSettings read it, so probably any tap while offline crashes.

The fix is to seed each flag in initView from set, where the icons are already chosen from the same values. For xx I use !yy && isdisturb==1, so it agrees with the forced 0 the screen shows when yy is set. saveSettings then forces 0 only when yy is set and xx is still false, which lets a tap on this screen win. I could try to derive each flag from its icon on every click, but seeding once keeps the existing switch logic as it is. setting_time calls saveSettings before leaving, the same as both back paths. For the null case, saveSettings returns early, and onclick ignores everything except back. That way back still finishes the screen instead of being swallowed.

In the tests, the existing toggle test now taps once and expects icon_close. One new test toggles tiezi_reply and no_disturbing, goes through the time screen and back, and checks the icon and the saved ispostbyreply and isdisturb. Another opens the screen with no active network, taps set_news, presses back, and expects an empty activity stack.